The same read-modify-write counter transaction is copy-pasted across many places: chat message likes, comment likes, profile views and global message counts. The copies have drifted apart in small ways. These counters should all raise and lower through one shared path, so they behave the same everywhere and later fixes land in one place.

In the double-tap like handler, once the outer transaction commits, an anonymous Transaction.Handler increments countLikes under Chats/chatId/messageID. It reads a Long, writes 1 if the value is missing, and ignores the result. The other copies do the same thing with small differences. The profile-view code reads an Integer. The message counters use a verbose null check. changeLikeCount in CommentAdapter floors the result at 0 with Math.max. None of the copies report anything useful in onComplete. I want one static helper in DatabaseHelper that takes a reference and a delta and runs the transaction. I choose this over keeping a per-class method like changeLikeCount, because that would only move the duplication around.

The helper has to read the value as a Long, treat a missing value as 0, and keep the floor at 0 that the comment-unlike path relies on. This file keeps its outer transaction, so it still needs the Transaction and MutableData imports, plus a new import for DatabaseHelper. Tests should cover three cases: a missing count becomes 1, concurrent increments are both kept, and a decrement from 0 stays at 0.